In the idea and goal screens, local variables and fields carry generic or leftover names: a cursor called `c`, and names like `affirmationList`, `chainIds` and `affirmationEditText` that point to other features. Readers keep having to work out what each one holds. Rename them to describe their actual data (ideas, goals) without changing any behavior.

In ManageIdeaActivity's `init`, the cursor from the `idea_table` lookup by `AppUtils.selectedIdeaId` is named `c`. Columns 1 and 2 are read from it into `ideaInput` and `detailInput`. If a `SQLiteDatabaseLockedException` is caught, the cursor stays null and the loop that follows would throw, and with several matching rows the last one wins. I rename it to `ideaCursor` and leave the query, the null handling and the loop exactly as they are. This is a naming pass only, so fixing that null path belongs in separate work.

The same pass covers the sibling screens. In ViewIdeaActivity, the cursor in `loadIdeas` becomes `ideaCursor` and `affirmationList` becomes `ideaList`. In the goal screens, `chainCursor`/`countCursor` become `goalCursor`, `chainIds`/`chainValues` become `goalIds`/`goalStatuses`, `chainListView` becomes `goalListView` and `affirmationEditText` becomes `goalNameEditText`. Layout resource ids such as `R.id.lv_affirmation` stay as they are. Some of these are public fields, so any click listener or adapter that reads them probably needs its references updated too, and I still need to check for that. No test change is needed beyond confirming that the screens load the same data as before.